The message classes built from incoming JSON name their constructor parameter and parsed object differently from one another. RoomChatMessage uses `json` and `root`, while others use `str` and `jSONObject`. This inconsistency makes the parsing code harder to read and compare across classes. The parser constructors should follow one clear naming convention, and their parsing behaviour should not change.

RoomChatMessage's constructor takes a string named `json`, passes it to the UnilateralMessage super constructor, and parses it into a JSONObject called `root`. From that object it reads userId, toUserId, the message type, message and message_extern, each guarded by has(). Sibling classes such as MicMessage, MicStateMessage, InvitationUserMessage and ExternMessage do the same thing with `str` and `jSONObject`. Those names are unclear, and none of them say what the string holds. I'm settling on `incomingJson` for the parameter and `jsonObject` for the parsed object. I'm applying this to every message parser, including RoomMicListMessage, which shares the `root` style, so the classes can be read side by side.

This is a pure rename. Field assignments, key constants, the has()/optInt/optString guards and the super call stay identical. Nested locals such as `externText` and `extern` keep their names, so the edit is confined to the top-level identifiers. Because the parameter is positional, callers are unaffected. The only risk is missing an occurrence, and the compiler would catch that. No behavioural test is needed beyond the existing parsing behaviour. A quick check that a sample payload still fills userId, message and the extern-derived fields would confirm nothing shifted.